The Buy button on the fact sheet goes straight to the NSE purchase screen, and so do the buy actions on the top-scheme list and the fund-pick manager. The user never picks which NSE investor profile to buy with. Buying from these screens should first ask for that profile and then carry on to the purchase with the chosen scheme.

Today FactSheetActivity's btn_buy_fact_sheet starts OnBoardNewNseTransactionActivity with the scheme JSON in "dataNfoScheme". TopSchemeActivity.onByClick and ManageFundPickActivity.onByClick do the same. None of them asks which profile the order is for. I'll point all three at ChooseOnBoardNseProfileActivity and keep passing the same "dataNfoScheme" extra unchanged. The profile chooser can then forward it to the purchase screen, so the scheme still reaches the transaction activity. I'll route through that existing chooser rather than adding a profile prompt to each caller, which keeps one entry point for buying. I still need to confirm the chooser really forwards the extra onward.

This test for the fact sheet's Buy button should now expect ChooseOnBoardNseProfileActivity as the started component. It should still check that schemeid "S201" is carried in "dataNfoScheme". The fund-pick test needs the same update.